The price selection screen's intents live in a type called `Intent2`, an unclear name that every mapper and handler has to spell out. The wanted outcome is that all code refers to the intents as `PriceSelectionViewModel.Intent`, so the intent model reads plainly and consistently across the feature.

The message-state mapper turns a `PriceSelectionItem` into a `MessageStateChangeIntent` carrying `item.messageState` unchanged, so a null message clears the display. Its function type, return type and constructor call all name `PriceSelectionViewModel.Intent2`. Once the nested type inside the view model is called `Intent`, this file no longer compiles until those three references say `Intent` instead. Nothing else in its behaviour changes: the message state is still passed through untouched, and null still clears the message.

I am doing a straight rename rather than keeping a typealias from `Intent2` to `Intent`. A leftover alias would keep the unclear name alive. Every other mapper and handler in the package has to follow: the delayed mapper that composes this one through `map`, the price, submit and refresh mappers, the error mappers, and the click handler. The load mappers also now call `getWant` and `observeProduct` on the context, which I still need to check exists there. A test can pin down that null and non-null message states come through as `Intent.MessageStateChangeIntent` with the same value.